The clean mode list no longer compiles. Its estimate text still reaches TranslationManager through a companion-style accessor that no longer exists. The estimate label for each clean mode must keep rendering the right translated format string with the estimate value.

In the clean mode adapter, the estimate label is built by picking one of two string resources. Smart vision robots get clean_mode_estimate_android and the others get clean_mode_cycle_time_android. The picked format string is translated through TranslationManager.Companion.translateRes, and cleanMode.getEstimate() is formatted in as a Double. TranslationManager now seems to be a singleton object reached from Java through its INSTANCE field, not a companion. So the Companion reference breaks the build. Related call sites are being moved the same way, such as FeatureProvider in the cycle history consumer.

The fix is to call translateRes on INSTANCE. It should not be wrapped or reworked. The resource choice, the Double argument and the String.format call stay as they are, so the output should not change. Other Java callers of TranslationManager.Companion probably need the same update. I'd still check that none are left. A test should pin down that each smart vision flag value picks its own resource and formats the estimate.